In the notes screen, a failed refresh or load-more replaces the whole list with the retry view, even when notes are already loaded. Notes already on screen should stay visible after such a failure. Also, leaving edit mode turns load-more back on even after all data has been loaded. It should not.

The observer on the UI state calls binding.stateView.showRetry() for every UiState.ErrorState, then finishes both the refresh and load-more spinners. So a failed page fetch on a list that already has content hides that content behind a full-screen retry. The retry view only makes sense when there is nothing to show. I'll check viewModel.getCategories(): if it is empty, show retry; otherwise showContent(). Finishing both spinners stays as it is. One edge case is a failed first load, where the list is empty, so retry still appears.

Separately, the edit-mode toggle does setEnableLoadMore(!editMode), which turns load-more back on after editing ends even when viewModel.noMoreData is true. I'll make it !editMode && !viewModel.noMoreData. Tests should cover three cases: an error with a non-empty list keeps the content, an error with an empty list shows retry, and leaving edit mode after the last page keeps load-more disabled.